Two bugs affect push notifications that come from the messaging service. First, when a message has no IconUrl and is not a big-picture style, it never shows up, because posting only happens after a large-icon load finishes. Second, the big-picture path waits for the shared large icon. That means it either hangs forever when no icon is requested, or it goes ahead with a bitmap left over from an earlier message. What is wanted: plain notifications without an icon still appear, and each big picture uses its own message's icon or does not wait for one at all.

Today the handler reads IconUrl and starts a Glide load for the large icon only when that URL is non-blank. For a non-big-picture message, _notifbuilder is called only from the GelaydLargeIcon callbacks, so with a blank IconUrl nothing ever gets posted. The big-picture success and failure paths both loop on _largeicon.IsInitialized() with Sleep(0). _largeicon is static. If some earlier message already set it, the loop passes immediately and uses a stale bitmap. If no icon load ever ran, the loop yields forever and the big picture is never posted.

My fix has three parts. First, I reset _largeicon to a fresh BitmapWrapper right after reading IconUrl, so every message starts out uninitialized and the wait really tracks this message's own icon. Second, in the style check, the branch that is not BigPictureStyle calls _notifbuilder directly when IconUrl is blank, since no callback will ever do it. Third, the two wait loops keep polling only while the icon is uninitialized and the notif's IconUrl is non-blank. I re-read IconUrl from _notif there because those loops run in separate resumable subs. I could have used a flag to mark "icon pending", but the IconUrl check is already present everywhere and adds no new state.

The same logic has to be applied to every service variant that carries this code. A test should send a NOTIF with IconUrl '' and a non-big-picture style and confirm that a notification with the right title is posted. It should also send a big-picture message with a blank IconUrl whose image load fails, and confirm that it still reaches the post instead of hanging.